The dialog's argument key for its type is still named ARG_PARAM1, a generic template name that hides what it holds. It should get a descriptive name so the code reads clearly. This is part of a broader SDK cleanup of misspelled and unclear identifiers, and it must not change behavior.

In CustomDialog, newInstance puts the dialog type into the arguments Bundle under the constant ARG_PARAM1, and onCreate reads mType back from that same key. The Javadoc already calls it the argument holding the dialog type, so the name is the only thing that misleads. I'll rename the constant to match what it holds and update its two uses, the putInt in newInstance and the getInt in onCreate.

The string value stays "param1". Changing it wouldn't break anything inside this class, since both sides use the constant. But the comment in onCreate notes the dialog can be re-created by the system, and that re-creation restores arguments saved under the old key. Keeping the value avoids any mismatch there. The constant is private, so no other code depends on it. Nothing needs a new test; the existing behavior, where the type passed to newInstance ends up in mType, should stay the same.